DJISDKManager no longer compiles against the current internal packages. VersionManager is now imported from the wrong package, and NetworkFlagsManager no longer takes its setup call under the old method name. The SDK manager needs to build again and keep the same startup sequence, so SDK initialization goes on working.

DJISDKManager imports VersionManager from dji.internal.version, but the class now lives directly under dji.internal. During startup it also calls NetworkFlagsManager.getInstance().initialize(context), and the manager's setup method is now named init. Other files are moving to the same reorganized names, such as dji.midware.callback.DataCallback and the DJISDKCacheKey and SetCallback types. So this file is probably just one of several call sites that went stale, and the fix is to point it at the current names. Adding shims or aliasing the old names would only keep two spellings alive.

I am keeping the startup order exactly as it is. The logs engine comes up first, then the flags manager is set up with the context, and only then does getFeatureFlagsFromServer run, so the flag callback can update the engines. GeoLoginController and DJIFlyZoneManager still follow after that. I should also check other uses of VersionManager in this file for renamed members. A test should confirm that SDK registration still initializes the flags manager before the feature-flag request goes out.